In the construction dynamics list, comments a user adds on a record never show up when they return to the list. The list can also crash when paging or refreshing if the server sends no pager info. Fresh comments should appear in the list, and a missing pager should not cause a crash.

When a comment result comes back, the loop over data compares each RecordDynamic item with the id string using item.equals(id). That compares an object to a String, so it never matches. The new comments are therefore never written into the matching item, and the adapter is never refreshed. The intended match is on item.id. Once the right item is found, its comments field needs to take the returned comments before adapter.changeData(data) runs. Otherwise, refreshing the adapter just redraws the same stale data.

Separately, the load-more check reads pager.currentPage against pager.pages, and the success handler reads pager.currentPage == 1 to scroll to the top. Both dereference pager without checking it. A response without a pager would throw here. I'd rather guard inline with a null check than invent default page values. With a null pager, load-more returns false and the list doesn't scroll to the top. A test should show that a commented item's comments get updated, and that a null pager doesn't crash either path.